The Int extension `not(other)`, which returns the value or null when it equals `other`, reads like boolean negation. Call sites such as `customDismissText.not(0) ?: R.string.cancel` look like a negation or a bug, so readers misread them. Callers should state plainly that they mean "null if equal to 0" without changing behaviour.

Right now `Int.not(other)` is `takeIf { it != other }`. It returns null when the value equals `other`. It also has a top-level twin, `not(value, other)`, exported under the JVM name `notOf`. The name is misleading: `not` usually means negation, and at call sites like the dismiss-button text in the out-of-fuel popup, `.not(0)` hides the real meaning, "use this string resource unless it is 0". I'll rename the extension to `nullIfEquals` and the top-level function to match, changing its `@JvmName` to `nullIfEqualsOf`. The bodies stay the same. The existing KDoc already says "this value, or null when it equals [other]", so it still fits.

Renaming breaks every importer, so I'll update the imports and calls here and in `GameGuessSignalActivity`. I still need to search the project, including any Java code that may call `notOf`, for other uses. A test should check that `5.nullIfEquals(0)` returns 5, that `0.nullIfEquals(0)` returns null, and that the top-level form matches.